Every activity and fragment, SplashActivity among them, returns a hard-coded 1 from getBindingVariable(). Which variable gets bound then depends on the numeric ID that data binding happens to generate. The screens should bind the layout's viewModel variable by name, so adding or renaming a binding variable cannot silently break them.

Today SplashActivity.getBindingVariable() returns the literal 1. The base class probably passes that value to the binding to set the view model. The integer IDs in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of variable names across all layouts. So 1 equals viewModel only by luck. A new variable whose name sorts earlier would shift the numbering, and the ViewModel would stop being bound with no compile error. I will return BR.viewModel instead and import the app's BR class, which sits next to R.

I could keep a shared constant in the base class, but that would just hide the same magic number. The same literal appears in MainActivity, AuthActivity, LoginFragment, the agency list fragments, ArrivalFragment, and the pickup and dropoff fragments, so all of them change together. Every layout involved still needs checking to confirm it declares a variable literally named viewModel, or BR.viewModel will not exist or will bind nothing. A test should check that after the screen inflates, the binding's viewModel is the activity's ViewModel.